Sharing a page from the in-app WebView puts the wrong content in the share. The image address appears as the message text, and the page link is lost. The WeChat official-account fallback also has to work again, so that users get a proper share and a clear outcome when WeChat is missing.

In BaseWebView, the share bridge hands its values to ShareUmengView.showShare and shareToWeixin as title, img, shareText, "", shareUrl. Both methods take title, content, url, time and image, in that order. So the image lands in the content slot, the text lands in the url slot, and the real link lands in the image slot. The text intent joins the non-empty title, content and url, so the sheet shows the image address where the message should be. The link is dropped, because the image argument is never read.

The fix is to reorder the call arguments to title, shareText, shareUrl, "", img. I would not change the method signatures, because other callers probably rely on the current order. The official-account branch calls ShareHelper.share, but that helper offers only open and handleError, and open launches the app or shows a not-installed toast. I would switch that call to open. A test should check that EXTRA_TEXT holds the title, text and link in that order with no image path in it. It should also check that the not-installed toast appears when WeChat is absent.